The Builder nested in preset_import_session_started has no build() implementation of its own, so it cannot produce a record. Calling build() should return a record with every field set to its schema default, matching the other generated event classes.

Today the nested Builder only has a constructor that calls super with SCHEMA and preset_import_session_started.getDataModel(). It has no setters and holds no field values, so there is nothing to copy into a record. The sensible result of build() is a fresh preset_import_session_started in which each schema field holds its default. I override build() to loop over fields() and put defaultValue(field) at field.pos(). I don't copy the usual generated pattern of fieldSetmarks and per-field branches, because this builder has no state for them to track. The same override goes into the other event builders, such as general_flow_started, message_dismissed and hub_flow_ended.

The edge case is a schema field with no default. defaultValue then throws AvroMissingFieldException, and I rethrow it unchanged so callers see which field is missing. Any other exception is wrapped in AvroRuntimeException. Tests should check that build() fills every field with its schema default. They should also check that a field with no default makes build() throw AvroMissingFieldException rather than a wrapped exception.